The heads database class uses Room through unclear short names (a base class `o_2`, a builder `m_2` with a bare field `j` and a method `b()`, a factory in `P5.b_2`). It does not say what it does, and it will not compile against the public Room API. It should use Room's real, named classes and methods, with the same database name and the same main-thread setting.

Today `HeadsDataBse` extends `o_2` and lazily builds one process-wide instance. It calls `b_2.k` with the application context, the class, and a name made from string resource 2131951701 with spaces stripped, plus "heads_db". It then sets `builder.j = true`, which the comment says allows main-thread queries, and calls `builder.b()`. The behaviour is fine. The problem is that the names hide intent, and the code depends on members that are not part of Room's public surface.

I'll switch to `RoomDatabase` as the base and `Room.databaseBuilder` typed as `RoomDatabase.Builder<HeadsDataBse>`. I'll call `allowMainThreadQueries()` instead of writing the field, and `build()`. The file name expression and the application-context use stay exactly as they are, so existing installs keep opening the same database file. That is the main edge case.

The same rename has to run through `GamesDataBse` and both DAO implementations, so the adapters, statements and query helpers all agree on the named Room types. A test should check that the instance is a singleton, that the database name is unchanged, and that a query on the main thread does not throw.